Across the app, SharedPreferences files such as "userInfo" and "colors" are opened with a bare 0 as the mode argument, and one view's visibility is set with a bare 0 too. Readers cannot tell what these numbers mean, and lint flags them. The wanted outcome is calls that state the intended mode by name, with no change in behavior.

In MyApp, getAdcode and setAdcode both open "userInfo" with getSharedPreferences("userInfo", 0). Many activities and fragments do the same for "userInfo" and "colors". The 0 is the value of Context.MODE_PRIVATE, so behavior is already right; only readability suffers. I'll use the named constant everywhere and keep each call otherwise identical. That means the same file names, keys, commit in setAdcode, and the same Context or mContext receiver. In MyApp this needs an import of android.content.Context. Each other file needs to be checked for that import as well.

While I'm in those files I'll swap two similar literals: the SDK level 19 becomes Build.VERSION_CODES.KITKAT, and setVisibility(0) becomes View.VISIBLE. Both have the same value, so nothing changes at runtime. I'm leaving the string comparison this.adcode == "" alone, since that is out of scope here. No new test logic is needed. A check that values stored through setAdcode are still read back by getAdcode, and that login-gated screens still find the uid, would confirm the same preference file is being used.